On the profile page, after the user is told that a confirmation e-mail has been sent, the settings stay open once the message is closed. When the user closes that message, by its button, back or an outside touch, the settings screen should close.

MultiTaskHandler is a mode-switched handler: switchField1 picks the role and switchField2 holds the payload. For mode 17, TaskRunnable2 kind 4 posts the confirmation e-mail message of the profile page. Today nothing reacts when that message box goes away, so the user is left in the settings. The new MessageBox reports any close through DismissListener, whichever way the box is closed. That makes it the natural hook, and it is better than watching the button alone, because closing by back or an outside touch must also close the screen. So MultiTaskHandler implements DismissListener, and its onMessageBoxDismissed goes from TaskRunnable2's payload (a BackgroundTask4) to its ProfileFragment target. It gets that fragment's activity, sets DataManager.dismissActivity, and finishes the activity.

The casts hold only for mode 17. Calling the method from any other mode throws ClassCastException, like the other role methods in these switched classes. I still need to check that getActivity() cannot be null, for example if the fragment has detached before the box closes. The code that shows the message must pass this handler as the listener. A test should show that each way of closing the box finishes the activity and sets dismissActivity.